When a note is edited more than once while offline, the queued edits need to sync correctly. Each save should be queued separately, and once the app is back online the server should hold the latest text. The note's title is also cut wrong today: for "Kraków, gorąco=30 st." the title loses the final full stop before the ellipsis. Notes should arrive intact.

The offline test currently edits the first note only once, so it expects one pending put in itemsToPut. It would not notice if a second offline edit of the same note were merged, dropped, or replayed out of order. I am extending the scenario to save "Pierwsza wersja" and then "Kraków, gorąco=30 st." on the same list item. The pending-put counter should then read "2" while the entries table is still empty. After goOnline, the note's content must be the later text, and both itemsToPost and itemsToPut must drop back to "0". This pins down that queued puts are replayed in order and that the last one wins. I should check how the queue keys each pending put, because a per-item key could probably let the second save overwrite the first in a way that breaks the count.

The title is the other fix. Today the expected title is "Kraków, gorąco=30 st...". The 21-character content loses its final character before the ellipsis is appended. It should become "Kraków, gorąco=30 st....", keeping the full text and then the ellipsis. I need to find where the title is derived from the content and correct that length handling. The test should assert the exact title string.